Request codes for async HTTP calls are hardcoded as bare numbers such as 590217, repeated in each sendAsyncPostRequest call and in the matching handler case. Nothing ties the two together, so a typo or a clash between screens fails silently. The wish is for these codes to come from a single shared, named definition throughout the app.

Right now OffLineActivity sends the course-activity request with the literal 590217, and its own Handler's switch on msg.arg1 matches that same literal to call offLineActivityHandle. A comment notes the two must agree, but nothing enforces it. The same pattern appears in other places: HeartbeatService uses 589825, CourseDataService 590135, AnnouncementDetailActivity 590201, and several fragments and activities use numbers with no readable meaning.

I'll give each code a name in the shared Vars class in function.common, for example OFF_LINE_GETCOURSEACTIVITY_REQUEST, and use that name at both the send site and the case label. Because it sits in a case label, the constant has to be a compile-time static final int, so I need to check how Vars declares it. I could add a private constant inside each class, but that would not make collisions across screens visible. Each Vars entry must keep its current number, or the send/receive pairs break. Names such as RELATE_ACTIVE_REQUREST are probably spelled that way already in Vars, so I'll check before reusing them. Behaviour doesn't change, so a test only has to confirm that offLineActivityHandle still runs when a reply arrives.